In MoreAdsRequestTask, the download task built for an ad is held in a one-letter local, `r`, which says nothing about what it is. The same kind of cryptic naming turns up across the ad SDK. The local should have a descriptive name so the download path is easier to read and maintain, with no change in behaviour.

When an ad is not served from cache, MoreAdsRequestTask builds a MediaDownloader.Task and stores it in `r`. For type 0 ads it adds `isSupportBreakPoint = true` and `blockSize = 1024 * 256`. Otherwise it builds the plain task. It then passes `r` to MediaDownloader.submit, reports the md5 check and records startTime. The name `r` makes a reader look back up the if/else to learn what is being submitted. I'm renaming it to `request`, since it is the download request handed to the downloader.

This is a local rename only. The constructor arguments, the branching on `adData.type`, the submit call and the reporting order all stay as they are. No other code can see this local, so nothing outside the method needs to change. I'm doing the same kind of cleanup elsewhere in the SDK: the presenter parameter in MoreAdsResultCallback, the `p1` parameters in the file filters, the `_req_suc` lambda names in DataChainRecorder, and the redundant `reporter` alias in RocketService. A new test is not really needed. Existing download-path tests should still pass, and the type 0 task should still carry breakpoint support and the 256 KB block size.